The mutating visitor's method for visiting a child model is called `b`, which says nothing about what it does. Every model's visit logic calls `graphQLModelMutatingVisitor.b(...)`, so these call sites are hard to read. The method should have a descriptive name, and the models should use it.

In this model's visit logic, when `getText()` is non-null the code passes it to the visitor's `b` method and casts the result to `TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesWithAggregatedRangesFieldsModel`. If the returned instance differs, it copies the model with `ModelHelper.a(null, this)` and sets `text`. The sibling AddItemActionInfo and RemoveItemActionInfo models, the reaction, events and attachment models all follow the same pattern. The only problem is the name `b`. The copy-on-change logic works as it is, so I rename the visitor method to `visit` and leave the cast, the identity check and the copy untouched.

Because `b` is called from every generated model, the rename has to reach every caller together. Otherwise callers still using `b` break at compile time, so I search the project for the remaining `graphQLModelMutatingVisitor.b(` calls. I also need to check whether any visitor implementation overrides `b`, because those overrides would have to be renamed too. A test should confirm that an unchanged child still returns the same model instance, and that a replaced child still produces a copy with the new value.